The nearby-products screen has three problems. If the app is opened while offline, pausing or resuming the screen crashes. After a filter or a search starts, the old result rows stay on screen until the new data arrives. When a load fails while online (timeout, bad response or parse error), the "正在加载..." indicator stays up for good. The screen should clear the old rows at once, survive pause and resume when offline, and show the no-result notice after a failed online load, so users are never stuck.

Right now onPause and onResume in Near_Cp_Activity call removeUpdates and requestLocationUpdates on app.mBMapMan's location manager with mLocationListener, and then stop or start the map manager, with no conditions. When the app starts offline, location setup probably never runs, so mLocationListener is null and those calls can fail. I'll wrap both pairs of calls in a null check on mLocationListener. Starting or stopping mBMapMan makes no sense without a listener, so that call goes inside the check too. Near_Yhq_Activity has the same pattern and gets the same guard. A test should build the activity with isConnectInternet set to false, pause and resume it, and check that connText is visible.

The filter-dialog handler and the search handler both call listItem.clear() and then mCpListHandler.sleep(1000), but they never tell the adapter. The XListView keeps showing stale rows until the next load calls notifyDataSetChanged. I'll call adapter.notifyDataSetChanged() right after each clear. A test can check that the list count drops to just the header and footer, before the handler runs and before idle().

The load runnable catches Throwable and only prints the stack trace. If the request fails, nothing hides android.R.id.empty, so the loading view stays visible. I'll add a finally block that, when O2osh_userApp.isConnectInternet is true and the empty view is still visible, shows no_result and hides the empty view. I use finally instead of handling this in the catch because a load that finishes without an exception but never reaches the code that swaps the views ends stuck the same way. If a successful load already swapped the views, the visibility check makes the block do nothing. The offline case is left alone, since it has its own connText message. The same fix goes into the coupon list, my-coupon list and news list screens. A test should stop the stub server, run a search, and check that empty is GONE and no_result is VISIBLE.